The list-screen base activity does not work against the SmartRefreshLayout library the project depends on. It imports `RefreshLayout` from a `refreshlayout` package and calls methods with unclear one- or two-letter names (`z`, `b0`, `o`, `P`) that are not the library's public API. Pull-to-refresh and load-more should compile and work through the library's documented interfaces, so every list screen keeps refreshing and paging correctly.

Today `configSmartRefreshLayout` registers an anonymous `OnRefreshLoadMoreListener` through `z`. It then calls `b0(true)` twice, and `finishRefreshAndLoad` calls `o()` then `P()`. The listener callbacks take a `RefreshLayout` imported from `refreshlayout`. The other refresh-library imports already come from `com.scwang.smartrefresh.layout`. So this type and these calls do not line up with the library the class otherwise uses. The abstract `onRefresh` and `onLoadMore` signatures also depend on that type, so subclasses see it too.

I take `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. I map each call to its readable library method. `z` becomes `setOnRefreshLoadMoreListener`, `b0` becomes `setEnableRefresh`, and `o` and `P` become `finishRefresh` and `finishLoadMore`. I keep the call order and the listener routing as they are. I don't add a wrapper, because the base class should talk to the library directly.

Both `b0(true)` calls map to the same method. Whether load-more is explicitly enabled anywhere still needs a look.

The same cleanup is needed elsewhere. The custom refresh header has `b`, `f`, `SpinnerStyle.d` and `b_2`. The classics footer subclass uses fields `d`, `e`, `A`, `t`, `u`, `v` and `w`. The image adapter callers in the image-select helper need it too. Otherwise their overrides won't bind to the real interface methods.

Subclasses implementing `onRefresh` and `onLoadMore` probably need their imports checked as well. A test should confirm that a refresh gesture reaches `onRefresh` and a load-more gesture reaches `onLoadMore`. It should also confirm that `finishRefreshAndLoad` stops both indicators.